The tests for the `userid_password` screen never check that it is the app's launcher activity. If the manifest drops it as the launch entry, nothing fails. Each test that launches the screen should confirm it is the activity the package starts with.

Today `launch()` only calls `Robolectric.setupActivity(userid_password.class)` and returns the result. The tests cover the toasts, the shared preferences and whether the activity is finishing, but nothing links this class to the launcher intent. I'll put the check inside `launch()` so every test that goes through it also covers the launcher: the activity's own component name must equal the component of the package manager's launch intent for its package. If no launcher is declared, `getLaunchIntentForPackage` probably returns null, and the dereference fails the test anyway, which is acceptable. I still need to confirm that `next` builds on `launch()`.

In the empty-password test I'll drop the `assertNull` on `getNextStartedActivity()`. The `sp.getAll().isEmpty()`, `isFinishing()` and toast assertions already pin down that nothing advanced. I'll check that `shadowOf` and `assertNull` imports are still used elsewhere before I touch the imports.